DataParser's public lifecycle methods are named start2 and stop2. The "2" suffix means nothing and makes readers look for another start or stop. They should have plain start/stop names, and the fragment that drives the parser should keep working. This is naming cleanup with no change in behaviour.

DataParser exposes start2, which returns early if parserThread is already set, and stop2, which clears running and interrupts the reader thread. The takeByte javadoc also refers to stop2 as the thing that interrupts the thread and makes it return 0. The "2" suffix is unclear. It suggests a first version exists somewhere. I want start and stop, and the takeByte comment should name stop so it matches. I am only renaming; the bodies stay as they are.

The callers have to move with the rename. MeasureXYangFragment calls dataParser.start2() after installing its frame listener and dataParser.stop2() during teardown, and both need updating. Any other caller probably needs a search so the build doesn't break. I am tidying a few unclear local names in the Bluetooth glucose readers at the same time, with no change in logic. A test should confirm that start still does nothing on a second call and that stop still interrupts the reader thread.